The callback interfaces in DataSource have names that have nothing to do with their operations. Subscribed chapters use ProgressCallback, material chapters use ScheduleCallback, and the video OTP request uses RatingCallback. This misleads readers. Each callback should be named for the operation it serves, with behaviour unchanged.

Right now EnrolledChaptersPresenter passes a DataSource.ProgressCallback to loadSubscribedChapters and a ScheduleCallback to loadMaterialChapters. Both take a SubjectMaterial in onSuccess and look the same. queueDownload passes a RatingCallback to requestVideoOtp, and that callback's onMessage result becomes the "s" query value of the video link. None of these names says what the callback is for. Similar mismatches run across the interface, such as HistoryCallback for material lists and LessonCallback for a faculty. I want to rename each interface after its operation, for example SubscribedChaptersCallback, MaterialChaptersCallback and VideoOtpCallback.

I am keeping one interface per operation rather than merging the two identical SubjectMaterial callbacks. This keeps the change a pure rename. Every implementer has to follow the rename, including LocalDataSource and RemoteDataSource, and the repository and other presenters probably do too. The method signatures and bodies stay the same. If everything compiles and the existing presenter tests still pass, that shows behaviour has not changed.